The fragments still configure the shared content header and their view models through Java-style accessor calls, such as isBackIcon() and setIAddtionalSecurityView(...). Those calls no longer match the Kotlin-style properties the classes now expose. The additional-information fragment also copies the registration data object with field names that do not match its current fields. The callers need updating so the screens build again and behave as before.

Every fragment that sets up the header reaches isBackIcon and isCrossIocn through method calls, and several set their view callback through setter methods like setIAddtionalSecurityView, setIViewCardDetailsView or setIThreeDSecureViewHandler. Those types now probably expose plain Kotlin properties, so the calls have to become property reads and assignments. Other fragments, such as the block-and-replace and second-level screens, already assign the callback as a property, which shows the pattern to follow. I could add compatibility wrapper methods instead, but that leaves two ways to do the same thing, so I would rather update the call sites directly across the affected fragments.

In this fragment, the back-navigation path copies objRegistrationDataObject with isAdditionalInfoVerified = false and currentInfo = null. The item-selection path copies it with currentInfo = currentInfo. Those names should be isCallFromAIDocument and selectedAICardItem, which probably match the data class's fields. The intent stays the same: clear the flag and the selected card item before going back, and store the selected item before navigating to the document page. The copies still build new objects, so the instance held in the arguments keeps its old values, and the hash maps are still cleared in place. A test should check that going back clears both fields, and that selecting an item stores it in selectedAICardItem.